The generated protobuf builders, such as the network-endpoint builder, reach into protobuf-runtime internals directly. They use the BuilderParent type in constructors, the static alwaysUseFieldBuilders field, and the message's unknownFields field. This ties them to one runtime version. They should build against the runtime without depending on those internal members.

Today the builder's parent-taking constructor is typed as GeneratedMessageV3.BuilderParent and hands that object straight to super. maybeForceBuilderInitialization reads RESOLVER$NetworkEndpoint.alwaysUseFieldBuilders, a static inherited from the runtime's message base class, before calling getQosSettingsFieldBuilder. mergeFrom copies other.unknownFields by reading the field directly. All three depend on runtime internals whose shape and visibility can change between protobuf releases. The same pattern shows up in every generated builder, so one shared helper that hides these details is better than patching each class a different way.

I'll widen the constructor parameter to Object and pass it through ProtoAccess.parent(...). I'll replace the static flag read with ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I can use the public getUnknownFields() accessor, which needs no helper. Callers that construct builders with a parent still need a look. A test should check that a merge still keeps unknown fields, and that nested builders still report changes to their parent through onChanged.